The page indicator crashes when an item is tapped before a page-change listener is set, and its previous/next arrows let the page run below the first page or beyond the last. Taps should be harmless without a listener, stay within range, and the indicator should show whenever there are pages.

Right now the click handler in the adapter calls onPageChangeListener.onPageChange with no null check; the comment even warns that a listener must be set first, so tapping before setup throws. The previous item at position 0 decrements currentPage with no check, and the next item at position mData.size() - 1 increments it with no check, so the listener gets page 0 or pageSize + 1. I'll return early when the listener is null, when currentPage <= 1 on previous, and when currentPage >= pageSize on next, leaving currentPage untouched and firing no callback. Bailing out is simpler than clamping and avoids reporting the same page again.

In setDatas I also call setVisibility(VISIBLE) whenever pageSize > 0, so a view that was hidden becomes visible again once pages exist. I still need to look at whether the pageSize <= 0 path hides the view. Tests should cover clicks with no listener, previous on page 1, next on the last page, and visibility after init with pages.